Wi-Fi data connection events carry the wrong fields. The event type, the subscription id and the airplane-mode state all land in fields whose presence bits mean something else. Downstream readers therefore see garbage or defaults. Each value should sit in the field its presence bit marks.

WifiPdmEventTracker fills a DataConnectionEvent and sets a presence bit next to each assignment. Three of the values go to the wrong slots. The logging event type 3 goes into connectionType although bit 0x8 is set. The Wi-Fi "no subscription" -1 goes into errorCode under bit 0x20. The airplane flag goes into airplaneModeEnabled under bit 0x200000. Readers such as PersonalisedStatsTask decode loggingEventType, so the value written to connectionType is never picked up. The bits probably mark loggingEventType, subId and isAirplaneModeEnabled, the fields the message actually keeps.

The fix is to write into loggingEventType, subId and isAirplaneModeEnabled while keeping each bit where it is. The message drops the stale duplicate fields, so CommonPdmEventTracker, PersonalisedStatsTask and other users need the same remapping. I would rather do that than keep the duplicates. I also need to check whether the wifi, data saver and battery saver flags become booleans. A test should build a Wi-Fi event and assert that loggingEventType is 3, subId is -1 and isAirplaneModeEnabled matches the flag, with bits 0x8, 0x20 and 0x200000 set.